Every place in the trend-posting screen that touches a view through its binding casts the field first, for example to EditText, Button, ImageView, EmojiView, RecyclerView, ProgressView or ConstraintLayout. The same pattern shows up in the report screen, the mobile login callbacks and the send-trends callback. The casts make the code noisy and hard to read. They also hide type mismatches until runtime, where they surface as a ClassCastException. The binding should expose each view with its real type, so callers use it directly and the compiler checks the types. Behaviour must stay exactly the same.

Right now the activity reaches every view through `binding` and wraps each access in an explicit cast. The send path calls `((ProgressView) binding.progressView).showLoading()`. The send button check reads `((EditText) binding.contentEdit).getText()`. The emoji toggle casts `emojiView`, `emojiButton` and `contentEdit` several times in a single branch. Setup in the creation method casts `titleBack`, `sendButton`, `emojiButton`, `addButton`, `imageGrid` and `root` before using them. Even the static `checkTextContent` casts `act.binding.contentEdit`. These casts only make sense if the binding fields are declared with a wider type than the views they hold. So every caller has to restate what the layout already knows.

The root cause is that loose field typing in the binding, not anything in this activity. I want the binding fields declared with their concrete view types: `EditText` for `contentEdit`, `Button` for `sendButton`, `ImageView` for the back, emoji and add buttons, `EmojiView`, `RecyclerView` for `imageGrid`, `ProgressView`, and `ConstraintLayout` for `root`. That change lives in the binding class, which I still need to look at and adjust. Once it is done, every cast here is redundant and can simply go. The same reasoning applies to the other screens that share the pattern. `ReportActivity` casts its `views` fields, including `TitleBarBinding2` for the title bar. `LoginResultCallback2` casts `progressView`, `btnLogin` and `codeEdit`. `SendTrendsCallback` casts `imageGrid`, `progressView` and `contentEdit`, and also casts `uploadTask.duration` to String. That last one suggests the upload task field wants a String type as well.

One alternative is to keep the wide field types and add small typed getters on the binding. I reject it because it adds a second way to reach each view and leaves the fields themselves untyped. Another alternative is local typed variables in each method, which only moves the casts around. Typing the fields at the source removes the casts everywhere in one step and lets the compiler check the types, so I prefer it.

The main risk is a field whose declared concrete type does not match the view the layout actually inflates. Today that mismatch would throw at the cast site. After the change it would throw or fail wherever the binding assigns the field, so I need to check each binding field against its layout. `root` is typed as `ConstraintLayout` only because the casts assume it. I should confirm the root view really is one before narrowing the type. The raw resource ids in `onClick`, such as `2131296946`, and the image resources for the emoji button stay as they are. This is not the place to touch them.

The runtime behaviour must not shift at all. The same calls on the same views must happen in the same order. The emoji panel still toggles visibility, swaps the button image and shows or hides the soft keyboard as before. `updateSendButton` keeps its existing condition. `checkTextContent` still passes the text to `containsBannedKey`.

For verification, the strongest guarantee is that everything compiles with no casts left on binding fields. After that, a few quick UI checks are worth doing. Typing text toggles the send button according to the existing rule. The emoji button alternates the panel and the keyboard. Adding an image makes the grid visible. Sending shows and hides the progress view. The report and login screens should get the same smoke test.